When a course is published from the send screen, the compressed image copies made for the upload stay on the device whatever happens to the request. They pile up in storage over time. They should be cleaned up once the upload finishes, fails, or errors.

The publish flow builds compressed copies of the chosen images and passes them to the request. The HttpListener then handles three outcomes. onSucceed toasts the server message and dismisses the dialog. onFailed only dismisses the dialog. onErrer dismisses the dialog and toasts. None of these callbacks removes the compressed files, and the comment above the listener says so plainly. Every publish attempt therefore leaves temporary files behind.

I'll call deleteFile() at the top of each of the three callbacks and update the comment so it says every outcome cleans up. I put the call first so the cleanup still runs even if a later step in the callback fails. I need to confirm that deleteFile() removes only the compressed copies and never the user's originals. I also need to confirm it tolerates files that are already missing. A test should check that the compressed files are gone after a success, after a failure response, and after an error, and that the originals are untouched.